When a brand is shared, the local logo path is built under the app's root directory. The logo copy probably lives in the image directory, so share targets that use a local file likely point at a missing file. The path should resolve to the image directory instead.

In FragMain's share handler, when Config.getIns().curBrand is set, I build imgPath from Constant.PATH_ROOT, File.separator, and the part of brandData.logoUrl after its last "/". If there is no "/", lastIndexOf returns -1, so the whole URL is used. QQ and Qzone get the remote logoUrl, so only the other targets depend on this local path. My guess is that the logo gets downloaded into the PATH_IMG directory and not the root, which means the path I build here does not match where the file is. I still need to check where the logo is actually saved before I commit to that.

The fix is to switch the prefix to Constant.PATH_IMG and keep the separator and filename logic unchanged. I also need to update the comment so it names PATH_IMG. A test should confirm that ".../img/logo.png" resolves to PATH_IMG/logo.png and that a logoUrl without a slash still keeps the whole string as the filename.